The interstitial ad failure flag in ImageViewer is misspelled as "adFiled", which reads like "filed" and hides its meaning. It should be named for what it records, a failed ad load, in every ImageViewer class, so the ad logic is easier to read and search.

Right now ImageViewer keeps a boolean adFiled next to adLoaded. The onAdFailedToLoad listener sets it to true, and showAd checks it in the branch where no ad is loaded. Both arms of that check set slide to 0, so the flag is only recorded and has no effect on behaviour. The name is a typo for "failed", and anyone reading the field or searching for failure handling will miss it. I am renaming it to adFailed and keeping its type, default, and uses exactly as they are. I am not merging the identical slide = 0 branches, because that is a separate decision about whether failure should act differently. A second ImageViewer class has the same field, listener, and check, so I rename it there too for consistency.

The field is private, so outside code cannot refer to it. I still need to grep both classes to make sure no stray adFiled use is left. Since behaviour doesn't change, no new test is needed. What matters is that both files compile and that showAd still resets slide to 0 whether or not the failure flag is set.